The thread-modify command keeps an item's slot list under the "PerkData" NBT key, but its local variables and comments still speak of an "attunement" list. That older wording no longer matches what the data is, so anyone reading the default-tier setup or the slot modify and remove path has to work out that the two names mean the same thing. I'd like the naming and comments brought in line with the key that is actually stored, with no change to what the command does in game. Similar cryptic short names elsewhere in the mod can be tidied the same way.

The command has two places that build or edit the slot list. The default-tier setup creates a fresh list, adds one compound per default tier with a "Slot" of "quaravia:slot_" plus one more than the index and a "Tier", then stores it under "PerkData" and clears "ArsThreadManualClear". The modify path reads "PerkData" when it is present as a list, taking its compound elements, or starts an empty list. When level is above zero it pads up to slotNumber with tier-1 entries. When level is zero it reports slot_missing if slotNumber is past the end, and otherwise calls ThreadApplicationHandler.removeThread, removes the entry and renumbers the later slots. If the list is then empty it drops the "PerkData" key. If not, it writes the list back. Across all of this the list variable is called attuneList, and one comment calls it "attunement data".

The code is correct, but the name points at a concept the stored data no longer uses. A reader seeing attuneList beside tag keys that all say "PerkData" could reasonably suspect two separate structures, or go looking for attunement logic that isn't there. That confusion grows in the removal branch, where the same list is indexed, shrunk, renumbered and checked for emptiness several times in a row.

I'll rename the local to perkData in both methods and rewrite the "existing attunement data" comment to name PerkData. I'm keeping this a strict rename. The code also hints at bigger cleanups, such as pulling the repeated "PerkData" literal and the "quaravia:slot_" prefix into constants, or sharing one read-or-create helper between the two methods. Those would touch the behaviour surface and deserve their own review. A pure rename can be checked by reading alone. The same reasoning covers a related spot in AlterationTileMixin, where the single-letter perk holder h becomes holder. That is purely for readability, since the null check and the empty getSlotsForTier check that cancel setArmorStack stay as they are.

The one real risk in a rename is a clash. I need to confirm nothing else in these method bodies, or in the enclosing lambda scope, is already called perkData, so that no reference quietly binds to the wrong variable. I also have to catch every use, including the padding loop's size() call inside the slot string and the emptiness checks both inside the removal branch and at the final write-back. Missing one would fail to compile rather than misbehave, which makes it easy to spot. Whether the list returned from the tag is live or a copy doesn't change here, because the code touches it exactly as before.

Nothing outside these methods should need changes. The NBT key, the translation keys and the command syntax all stay the same, so saved items and language files are unaffected. I'll still grep for "attune" in the rest of the project so that any remaining references to the old wording, in comments or logs, can be handled in the same spirit.

Tests should show behaviour is unchanged. Running the default-tier setup on a blank item should produce "PerkData" with one entry per default tier, in order, with no "Perk" key and the manual-clear flag removed. Setting a higher slot on a short list should pad with tier-1 entries. Removing a middle slot should renumber the later ones. Removing past the end should report slot_missing. Removing the last slot should leave no "PerkData" key. The mixin should still cancel for armour without a perk holder or without slots.